The XPath query factories, this one for sub-fields by LSB/MSB and DID number among them, are full of explicit casts. The created query is cast to its own type, each XPath parameter is cast to String, and the query filter is cast to its concrete filter class before every setter call. These casts add noise and hide type mismatches until runtime. The wanted outcome is that the factories read cleanly and still set number, LSB and MSB exactly as they do now.

Right now newQuery asks the registry's QueryFactory for a query and casts the result to SubFieldByLsbMsbAndDidNumberQuery. It then casts each value from getxPathParameters() to String before Integer.parseInt. It also casts getQueryFilter() to NumberAndSubFieldLsbMsbFilter three times, once each for setNumber, setSubFieldLsb and setSubFieldMsb. The casts are only there because the APIs they wrap are untyped. I expect that work happens in other files: createQuery should return the requested class's type, the parameter map should hold Strings, and each query should expose its own filter type. Once that is in place, every one of these casts can go. The same mechanical cleanup applies to the sibling factories, such as the CmdSubField, SignalByDid, SessionByNumber and ServiceSubfunctionParameter ones, and probably to others I still need to check.

Behaviour must not change. Parsing still runs in the order number, LSB, MSB. A null, blank or non-decimal value still throws NumberFormatException before the later values are parsed. LSB and MSB are still not compared against each other. I am removing casts, not adding validation, so I leave the existing comments as they are. A test should build an XPathQuery with number, LSB and MSB strings and check that the returned query's filter holds those ints. It should also check that a non-numeric value still raises NumberFormatException. Compiling the whole project is the main check that the generic signatures line up.